The DSS results dialog for a junction plots the flow and the water temperature, and nothing else. When a run models other water quality constituents, for example a general constituent, they never show up in the dialog, even though the run wrote them to its DSS output. I want the dialog to plot, for each run, the junction's flow along with every constituent in that run's constituent set. Records a run did not write should still be left out. Users should not need to set the constituent list by hand.

Right now the dialog plots a fixed list of constituent C parts. `_constituentCParts` defaults to `DEFAULT_CONSTITUENT_C_PARTS`, which holds only "Temp-Water Temperature", and the only other way to fill it is `setConstituentCParts`. For each run, the loop reads the flow record, then looks up each of those C parts at the same pathname through `readCompanion`. Any constituent the run actually computed but that is missing from this list never gets read. The list is also shared across every run in the dialog, so two runs whose alternatives use different constituent sets cannot both be plotted correctly.

The right source of truth is the run itself. For each run I take its `RssAlt`, then the constituent set from the alternative's water quality options through the constituent set manager, then the constituent list. I pass that list to `run.getNetwork().addWQModelVariables` to get model variables, and turn each variable's type into a C part with `RssModelVariableSet.getParamName`. This probably matches how the compute names the records it writes, which is better than maintaining a second mapping in the dialog. Once this is done, the static default and the setter serve no purpose, so I remove them. Any callers of `setConstituentCParts` still need a look. The missing-record path stays as it is: `readCompanion` returning null skips that record, so a constituent in the set that the run did not write is still left out. An alternative without water quality options could throw here, and that also needs checking.

The compute test should assert that the results dialog still shows the outlet's water temperature reaching the inflow value. It should also check that a general constituent record, with a C part of "CONC-GENERAL CONSTITUENT 1", appears among the plotted data.